The test screen that hosts the alpha video player has no way to preview a real gift animation from files on the device. When testing gift effects, I want to drop a gift folder named alphaVideoGift, containing a config.json, at the root of external storage, trigger the test action, and see the portrait video that the config names play on the test screen's gift view. If the folder's config.json is absent, nothing should happen and nothing should crash.

ActionDispatcher routes click and event handling through a `when` on `kind`, with each branch guarded by `all` and casting `target` to the screen it belongs to. Nothing today handles playing a gift, so I'm adding a new kind, 26, next to the existing branches. The branch looks for config.json under /storage/emulated/0/alphaVideoGift. It parses the file with Gson into a generic JsonObject, not a typed model class, because all I need is the portrait path, and a new class just for a test hook seems excessive. Then it calls playGift on the VideoGiftView, handing it the directory and that relative path. That view sits in TestActivity's binding as `quaternary`, and I need to import both JsonObject and VideoGiftView.

For edge cases, a missing config file is skipped quietly. Gson may return null, and the portrait object or its path key may be absent, so I chain safe calls and only play when a path comes out. JSON that is malformed, or a `portrait` entry that isn't an object, would still throw, and that seems acceptable for a test action. Reading external storage probably needs storage permission, which still needs a look. Elsewhere, TestActivity has to dispatch kind 26 with itself as target, and `quaternary` has to be a VideoGiftView in its layout. A test should confirm that a valid config starts playback and that a missing file or missing portrait.path plays nothing.